Several layout comments still explain that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code beside them already uses the named LayoutParams constants, so these notes are stale and distracting. Trim those comments so they only explain what the constants alone don't.

In ReportCommentDialog the window setup already passes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout. The comment above it still opens by translating -1 and -2, which suggests raw integers were once used. That sentence now restates the constant names and could confuse a reader into looking for magic numbers. The rest of the comment is still useful: zero decor padding lets the sheet reach both side edges, and SOFT_INPUT_ADJUST_PAN pans the window instead of resizing it when a keyboard opens. I'm keeping that part and only re-wrapping it.

The same stale wording shows up in other spots: the AgentWeb parent in GoodsDetailFragment, the margins in HomeImageReliableAdapter, and RuleDialog's web container. Each gets the same treatment, and RuleDialog's note now names MATCH_PARENT directly. No behaviour changes, so there is nothing for a test to pin down. A quick grep for "-1" and "-2" in comments should confirm none remain.